Re-tapping the already-selected filter in the camera filter list should toggle the strength (power) control, but the panel's visible state and strength mode drift apart. Hiding the power control also leaves strength mode on. Both flags should stay in sync, and the UI should refresh when they change.

Today, when the user taps a filter that is already selected (and is not _FILTER_no_filter), the controller sets strength mode to the opposite of isFilterPowerVisible. It then calls notifyFilterStrength. It never changes filterPowerVisible itself. So the next tap reads the same stale visibility and sets strength mode to the same value again, which means the toggle effectively never flips back. The "strengthShow" analytics check also reads visibility that has not moved. hideFilterPower clears only visibility, so strength mode stays set afterward and a later toggle starts from an inconsistent pair.

I'll keep one source of truth. After computing strength mode, I set filterPowerVisible from isStrengthMode. I also call notifyFilterChanged next to notifyFilterStrength so views that listen only for filter changes redraw the panel. In hideFilterPower I clear strength mode along with visibility. Listeners probably need a look to make sure a double notification is harmless. A test should pin down that two re-taps show and then hide the panel, that both flags stay equal each time, and that the analytics event fires only on show.